The home-tab test only checks that tapping each bottom tab swaps in the matching fragment. It never checks the bar itself, meaning the "组织" label on the second tab and that only the current tab is marked selected. So the bar's labels or highlight could go wrong without any test failing.

Today a8_homeTabsSwitchTheirPages starts MainActivity and taps positions 1, 2, 3, then 0. After each tap it checks that the fragment in R.id.content is the right one of MessageFragment, OrganizationFragment, WorkbenchFragment and MeFragment. Nothing checks the bottom bar, so a wrong label or a stale highlight would still pass.

I'll get the bar as the ViewGroup at R.id.hbb. I'll assert that child 1 carries "组织" in the library's bottom_name_tv, reusing the existing text helper. After every tap I'll loop over all four children and assert that isSelected() is true only at the tapped index. This also pins down that the previously selected tab loses its state. Ending on position 0 after starting there covers switching back to the first tab. The test assumes the bar's children line up one-to-one with the pages array. If the bar holds other views, the indices would need a look.